The welcome screen's helper classes keep their WelcomeFragment reference in a field called searchBar. These are the image animator listeners, the accessibility delegates and the text watcher. The name is misleading because the object is the fragment, not a search bar. It should be named for what it is so the code reads correctly and is easier to maintain.

ImageResetAnimatorListener stores a WelcomeFragment in a field named searchBar. On animation end it uses that field to reset secondaryImage to the first entry of WelcomeFragment.thirdPageImages. The same misnomer repeats in ImageSetAnimatorListener, both accessibility delegates, ActionAccessibilityDelegate and SearchTextWatcher. Some of them also shadow it with a local variable called searchBar. Anyone reading these classes would assume they touch a search bar widget, while they actually read transitioning, titleText, primaryImage and secondaryImage on the fragment.

I am renaming the field and constructor parameter to fragment in every one of these helpers at once, so the naming stays consistent. The local copies in the delegates get renamed too. Behaviour stays exactly the same. The field is package-visible and final, so other code in the package might read searchBar directly. I still need to check the rest of the package, including WelcomeFragment, for such references. No new test is needed beyond the project compiling and existing behaviour staying the same.